The user class has picked up small bits of redundant code that make it harder to read. In login, the customData argument is copied into a temporary only so the UI-thread runnable can capture it. A deprecated level-exit method computes an elapsed time it never uses. The send-user-data response handler aliases the result object under another name before reading it. Tidy these up without changing any behaviour, so the code says only what it does.

Today login(String customData) copies the argument into tempCustomData so the anonymous Runnable on the UI thread can reference it. Marking the parameter final lets the runnable capture it directly, with the same runtime effect. In the deprecated level-exit path, the non-null-plugin branch computes `System.currentTimeMillis() - toLevelTime` into a local that is never read. The comment beside it already admits this. The branch still calls CKAd's loadAd(2, 2) and closeAA(1, 2), so dropping the local and its comment loses nothing. I leave toLevelTime itself alone, since other methods probably still set or use it. In the response callback, `JSONObject jsonObject = result` is a plain alias, so I read resultCode, errMsg and result.uid from result directly.

I'm choosing not to restructure anything around these spots, for example by pulling the JSON parsing into a helper. The point is a no-op cleanup that is easy to review. Edge cases stay where they are: optJSONObject("result") can still return null and throw on optString, as it does today, and I leave that alone. A similar tidy-up is happening in the getGoodInfo method of EGameSDK. A test, if any, should check the behaviour is unchanged: login passes the given customData to the plugin, and a negative resultCode still triggers sendUserDataFail with errMsg while success stores USER_ID.